The login screen's click handler gets its work done by reaching into internals of the Firebase auth library. To link an email and password to an anonymous account, it builds the credential object by hand and calls methods with unclear one-letter names. It also trims text with a project helper, and it uses screen and flow types from old package locations.

This is hard to read and likely to break on a library upgrade. The handler should use only public, documented calls. Sign-in, registration, screen switching and email normalization must behave exactly as they do now.

Today the handler normalizes the email for both login and registration the same way: it trims the field text with TextUtils.trim, then lowercases it with Locale.US. On registration, when the current user is anonymous, it runs Preconditions.e on the email and the password. It then constructs an EmailAuthCredential directly with five arguments, calls FirebaseAuth.getInstance(currentUser.V()).i(currentUser, credential) and attaches EmailAuthContinuation with mode 1. I can't say what V() and i() mean from their names. They tie this code to signatures the library does not promise to keep, so that is the part I want gone.

The public route is EmailAuthProvider.getCredential(email, pass), followed by currentUser.linkWithCredential(credential). I could keep the constructor and only swap the link call, but a hand-built credential still depends on a constructor that is not part of the documented surface. getCredential returns the general AuthCredential type, so I cast it to EmailAuthCredential and the local keeps its type. The two Preconditions.e checks can go, since the provider probably does its own argument checks; I should confirm that. linkWithCredential returns a Task, so the listener is attached to the linked account's result exactly as before. Activity, email, password and mode 1 stay the same, and the non-anonymous branch is untouched.

For trimming I use StringsKt.trim from the Kotlin standard library instead of the project helper. It probably trims the same whitespace, but I want to check that, because a difference would change which address is stored and later matched. The registration comment depends on both paths normalizing identically, and both call sites switch together. Screen switching in cases 2 and 3 now passes LoginScreen.REGISTER and LoginScreen.LOGIN. That means LoginActivity.showContainer has to accept that type. AuthFlows is imported from the flows package, so its new home has to exist. AccountLinkClickListener has the same anonymous-link code and trim call, and I am giving it the same treatment so the two don't drift apart. LoginActivity is moving off internal calls in the same way.

A test should pin down several things:
- Registering while anonymous links to the existing user and keeps its uid, rather than creating a new account.
- A signed-in non-anonymous user, or no user, still takes the create-account path.
- An email like " Foo@Example.COM " comes out trimmed and lowercased on both the login and the registration paths.
- The two toggle actions show the register and login containers respectively.